The search-index entries and other screens reference resources through com.oplus.trafficmonitor.AppResources, not the generated R class that the project builds. The data usage search entry should resolve its XML and breadcrumb strings through the real resource class so it compiles and indexes correctly.

Right now DataUsageIndexable passes AppResources.xml.data_usage_settings to the SearchIndexableEntry constructor. It also passes a breadcrumb array built from AppResources.string.data_usage_path_root and data_usage_path_title. After those come the action string, a null class name, a 0 icon, a null package and mask 56. The resource constants should come from the generated com.oplus.trafficmonitor.R. It is unclear whether an AppResources class exists at all, so I point the import at R and use R.xml and R.string directly. The action, nulls and mask 56 stay as they are, so the defaults still fill in class name, icon and package.

The same swap is needed in the sibling indexables, preferences, fragments and dialog activity. The Kotlin files can alias R as AppResources to keep their bodies untouched. A test should check that the entry's XML id and breadcrumb ids match the R values.